In the game screen's level picker, tapping the level that is already selected still runs the check callback and rewrites the selection, as if the level had changed. Re-tapping the current level should do nothing. Only choosing a different level should trigger the check and update the selection.

Today each `ThemeMode` row in `GameScreen` has a clickable that unconditionally calls `onCheck()` and then assigns `levelState.value = level`. Nothing compares against the current value, so a tap on the already-selected radio row fires `onCheck` again. `onCheck` probably does real work, such as confirming or resetting the game for a new level. The fix is a guard: if `levelState.value` already equals the tapped level, return early. Otherwise call `onCheck` first and then store the new level, keeping the existing order.

I could inline that `if` in the lambda. Instead I am routing the click through `StateUpdateAction`, which already dispatches small UI state updates by kind and whose doc comment describes kind 0 as applying a theme. That means giving it an actual `case 0` that reads the holder as a `MutableState`, compares it with the `ThemeMode` value, and otherwise invokes the callback and sets the value. It also means importing `ThemeMode` and correcting the doc comment. I still need to confirm which constructor fills `valueA`, `next` and `holder` for the argument order (level, onCheck, levelState, 0). `ThemeMode` is an enum, so the reference comparison is sound.

A test should pin three things. Tapping the selected row invokes `onCheck` zero times and leaves the state unchanged. Tapping a different row invokes `onCheck` exactly once. After that tap, the new level is stored.